The level menu screen has several layout problems when it is opened or reopened. If it is entered again while a later page of levels is current, the level cells are drawn at different positions than on the first visit. They should stay exactly where they were. When the screen opens in its first-unlock state, the title, subtitle and header texts loaded for that unlock end up blank. The space reserved under the banner can also come out wrong. Statistics rows may be measured with a different font than the one they are drawn in, so the wrapping is off.

The most visible bug is in how `pageBounds` is built. Each page gets `new Rect(pageX[i + 3], ...)`, which ties page 0 to slot 3 of `pageX` no matter which page is current. After that come `updatePage()` and `layoutGridCells()`. Slot 3 looks like the on-screen position, so the fixed offset only works when `pageIndex` is 0. If the menu is re-entered with a later page active, every page rectangle is shifted by `pageIndex` slots, and the cells laid out from them move. The fix is to index with `3 - pageIndex + i`, so that page `pageIndex` always lands in slot 3 and the other pages sit beside it. I also need to check that `pageX` is big enough: the index can now go as low as `3 - pageIndex` and as high as `3 - pageIndex + pageCount - 1`, so it has to cover those slots for every valid `pageIndex`. That still needs a look where `pageX` is filled. An alternative is to reset `pageIndex` to 0 on entry, but that throws away the user's place, which is worse.

Second, in the entry code `titleBottom = bannerY + bannerImage.getHeight()` runs before `bannerY` is assigned. `bannerY` is only set to `screenHeight >> 6` further down, next to `bannerX`. On the first entry `titleBottom` is therefore computed from a stale or zero `bannerY`, and `contentBottom` inherits the error. I'll move the `bannerY` assignment above the `titleBottom` line and leave `bannerX` where it is, since nothing before it reads `bannerX`.

Third, near the end of setup `titleText`, `subtitleText` and `headerText` are cleared to empty strings unconditionally. The comments say state 13 keeps the first unlock, and those texts are loaded earlier for that case, so the blanket reset wipes them out. I'll skip the reset when `state == 13` and keep it for every other state, so that stale strings don't leak into ordinary entries.

Fourth, `measureLabelLines` works out how many lines a statistics row takes by measuring with `smallFont`. That happens for the full "label + padding + value" string and again for each wrapped remainder. `findWrapIndex` and the drawing code probably use `mainFont`, which I still need to confirm. If they do, any difference in width between the fonts gives wrong line counts, and the panel height or layout goes wrong with it. I'll switch every width measurement in that method to `mainFont` and leave the branching logic as it is. `lineHeight` still comes from `smallFont.getHeight()`, and this work doesn't change that.

For the test, the page case is the one that proves something. The steps are: open enough levels that the current level sits on a later page, enter the level menu, and record `cellBounds[57].x`. Then leave, enter again, and assert that `subtitleText` reads "3/4", so we know we are on the third of four pages, and that the x of cell 57 matches the first visit. Before the fix the second entry would compute cells from the wrong page slot. Checks for the state-13 texts and for `titleBottom` would be worth adding too, if the harness can reach them easily.